The composable bodies in this file, and in the sibling screen classes, do their null checks and equality tests through a helper class with one-letter method names (A2.j_2.e, A2.j_2.a, A2.j_2.d). A reader cannot tell that these are a parameter null check, a null-tolerant equality test and a check on a returned value, so the key-hash guards and the " (you)" label logic are hard to follow. Those calls should read as the standard Kotlin runtime checks they are, the same way in every affected file, with identical behaviour.

Right now each lambda case casts its receiver and calls A2.j_2.e on it with a label such as "$this$FlowRow", "$this$SoftCard" or "$this$item". Every layout node block guards the composite key hash with `composer.O_3 || !A2.j_2.a(composer.J(), hash)` before calling A2.h_2.q. The two SimpleDateFormat results go through A2.j_2.d with "format(...)". The note-line loop calls A2.j_2.e on each rawLine with "<this>". The chip label uses A2.j_2.a(name, captured) to decide whether to append " (you)", and a comment near that line names A2.j_2.a too.

The problem is readability, not behaviour. The argument shapes make the intent clear enough: a value plus a name for e, two objects for a, a value plus an expression label for d. These are the Kotlin runtime intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue. The opaque class name hides that, and the comments have to work around it. Before switching, I still need to look at the bodies of A2.j_2.e, a and d and confirm they match those intrinsics. That covers the exception thrown on null and the null-on-both-sides case of equality.

I'll call kotlin.jvm.internal.Intrinsics directly, import it once per file, and use its three methods. I could add a local wrapper with better names, or leave the calls alone and add comments. Either way the indirection stays, and each screen file would have to learn it again. Intrinsics is the vocabulary a Kotlin reader already knows. I'll keep A2.h_2.q, E.d_2.Q and the composer calls as they are. I'm only renaming the check and equality helpers, and I'm not reworking the layout code around them.

On edge cases, areEqual has to treat two nulls as equal, one null as unequal, and otherwise defer to equals. That matters because composer.J() can probably return null for a fresh slot. In this file the hashes are passed as objects. The sibling details file passes Integer.valueOf(compoundKeyHash), so boxed equality must stay value equality and not identity. The rawLine check keeps its "<this>" label, and the label strings should stay exactly as they are now so any error text is unchanged. I'll rewrite the " (you)" comment to name Intrinsics.areEqual, so it doesn't point at a name that no longer appears in the code.

The same substitution is needed in the home screen lambda, the settings content and the meeting details file. That includes the EditMinutesDialog parameter checks and the key-hash comment in the details file, which mentions A2.j_2.a. Other files probably use these helpers as well, so I'll search the project for remaining A2.j_2 callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It almost certainly is, given the composer types, but the import has to resolve.

A test should pin down the behaviour around the guards. A key hash is written when composer.O_3 is set or J() returns a different value, and not when the hash is unchanged. A chip whose name equals the captured string gets " (you)" and others don't. A null receiver or a null rawLine still throws. The "hh:mm a" timestamp and the "EEE, d MMM yyyy" date render as before under Locale.US. An empty name list still draws no chips.